The elderly assessment screen's static accessors have misleading names. The one the assessment menu uses to pass the resident's number to the follow-up form is called "health doc no" but returns the archive number. Accessor names should match what they return, with unchanged behaviour.

When the assessment menu's edit action runs, AssessMenuListener builds a bundle for AddEvaluationFollowActivity. It fills value_1 through value_5 and value_case_date from ElderlyAssessActivity's static accessors. For value_5 it calls getHealthDocNo, which simply returns owner.archiveNumber. The other accessors on that screen are muddled in the same way. For example, loadingError actually calls loadingComplete. I am tidying that block so each accessor says what it does. EvaluationCallback moves to showEvaluation and applyLoadingState, and getHealthDocNo goes away in favour of getArchiveNumber, named after the field it reads.

I could keep getHealthDocNo as an alias, but that leaves two names for one value and keeps the confusion. So this caller has to switch in the same change, or it will not compile. The bundle key and the value passed must stay exactly as they are, because the follow-up form reads value_5. I still need to search for any other caller of getHealthDocNo. A test should check that value_5 in the edit bundle equals the screen's archive number.